The generated-style destination objects in the destinations package, CountingInceptionScreenDestination among them, declare their public signatures with short, meaningless type names. This affects the style, the Content scope and composer parameters, argsFrom, the invoke return values, the arguments and deepLinks lists, and the nav types for Int and Boolean arguments. These don't match the well-known Navigation, Compose runtime and Compose Destinations types the rest of the app uses, which makes the files hard to read and review. I want these signatures to name the real library types, consistently across the sibling destinations, with no change in routing or argument behaviour.

Right now CountingInceptionScreenDestination implements TypedDestination<NavArgs> for the route "counting_inception_screen/{detail}/{receivingId}?isCrossDock={isCrossDock}". Most of its surface uses opaque imports. The style is typed d_2 and Content takes a b_2<NavArgs> scope and an o_2 composer. argsFrom takes an l_2 entry, both invoke overloads return g_2, arguments is a List<f_2> and deepLinks is a List<w_2>. Argument parsing and configuration go through h2.b_2.a and a_2.a. renderContent is inconsistent with Content: it spells the scope as l2.b_2 and the composer as S.Composer, while Content says b_2 and o_2. The names are unclear, and a reader has to chase each import to learn what it is.

From how each is used, these map onto familiar types. style is assigned ScreenTransition, so it is a DestinationStyle. The scope carrying navArgs is a DestinationScope, and the composer parameter is probably the Compose runtime Composer. argsFrom(entry) is the NavBackStackEntry overload, and the invoke results are Direction values. arguments holds NamedNavArgument and deepLinks holds NavDeepLink. The nav type used for receivingId, which is cast to kotlin.Int, should be DestinationsIntNavType. The one used for isCrossDock, cast to kotlin.Boolean, should be DestinationsBooleanNavType. PurchaseOrderDetailScreenDestination already writes its Content against ContentScope and its style as DestinationStyle, which supports these mappings. I still need to confirm that each short name really resolves to the type I'm substituting, or the overrides will stop matching TypedDestination.

I'll swap the imports and the type annotations in place and leave the bodies alone. I could add typealiases that give the short names readable meanings, but that keeps two names for one thing. The renderContent mismatch also shows the short names already cause confusion. Rewriting the whole Content body in idiomatic @Composable form, as PurchaseOrderDetailScreenDestination does, is tempting but larger. It would touch the recompose-scope wiring through composerImpl.s() and u_2.p, so I'll leave that for a separate pass. The casts to s_2, the h_2 receiver on the configure helpers, J1.a_2.a for building directions and d1.b_2.t for building arguments stay as they are, because they aren't part of the public signature this task is about.

There are edge cases to respect. The recomposeScope.d lambda's first parameter has to use the same composer type as Content, or re-invoking Content won't type-check. renderContent must take the same DestinationScope<NavArgs> and Composer as Content so the two agree. isCrossDock keeps its default of false, and its argument configuration stays as it is (b = false, a.d = false). The mandatory-argument error messages stay identical.

Other files need the same treatment. CountingScreenDestination and CycleDetailScreenDestination follow the same pattern, and so probably do the remaining destination objects in this package. I'll apply the same mapping to each so the package reads uniformly. Where a file imports only one primitive nav type, it should import only that one. CycleDetailScreenDestination still imports J1.a_2 directly, while this file calls J1.a_2.a fully qualified, and both forms can stay.

For tests, compiling the module is the main check that every override still lines up with TypedDestination. Beyond that, I'd round-trip a destination. I'd call invoke(detail, receivingId, isCrossDock) and check the route string, then feed a matching Bundle into argsFrom(bundle) and check that the NavArgs come back equal. That covers omitting isCrossDock, which should produce false, and a missing receivingId, which should still throw the same RuntimeException. The arguments list should still hold three entries: detail, receivingId and isCrossDock.